Our Hilt base fragments are coupled to unclear pieces. They reach into the Hilt managers package through classes and methods with meaningless one-letter names, and they go through app-local shims for precondition checks, context checks, view-model factories and the component-owner interface. This makes the injection path hard to read and hard to check against Hilt's documented behaviour, and it breaks when those names shift. HiltFragment and its sibling base fragments should talk to Hilt's own component-manager, precondition, context-fix flag and default view-model factory APIs directly. Attach, inject, inflate and view-model behaviour should stay as users expect.

Right now HiltFragment implements an app-level GeneratedComponentOwner. It keeps a context-wrapper field typed as dagger.hilt.android.internal.managers.j and lazily builds a volatile holder of type f_2 under a double-checked lock. It then returns holder.c() as the generated component. In onAttach it calls PreconditionChecker.check, comparing f_2.b(componentManager) with the activity so that a retained fragment moved to another activity is rejected. initContext wraps super.getContext() in a new j and sets hasContext from ContextUtils.isValidContext. onGetLayoutInflater clones the inflater around another new j, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.create.

The trouble is that nobody can tell what j, f_2, b or c mean. The app-local helpers only hide that further. Someone reading this class has to guess that f_2 is the fragment component manager, that b finds the activity behind a wrapped context, and that j is the fragment context wrapper. Hilt already exposes these under clear names: FragmentComponentManager with generatedComponent(), findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The interface to implement is GeneratedComponentManager<Object>. I'm going to bind to those directly.

One choice concerns the wrapper field. I could keep a concrete wrapper type, but createContextWrapper hands back a plain ContextWrapper. So I'll type componentManager as android.content.ContextWrapper, and I'll use the factory method instead of constructing the wrapper myself, both in initContext and in onGetLayoutInflater. I'm keeping the double-checked locking on generatedComponentHolder exactly as it is, still volatile and still guarded by componentLock, and only renaming the type and the accessor. The precondition message text stays word for word.

The part that needs care is hasContext. It used to come from ContextUtils.isValidContext, and now it comes from isFragmentGetContextFixDisabled on the first host context. Whatever reads hasContext elsewhere in the class probably relies on it meaning "the fix is disabled", so I should look at those readers and make sure the meaning lines up. HiltDialogFragment has a comment describing the old check, and it should be reworded to match. The wrapper is still built only once, while componentManager is null. A second attach from the same activity passes, and one from a different activity fails the checkState.

The same replacement has to happen in the sibling bases. HiltDialogFragment gets the same set of swaps. The other HiltFragment under the navigation and injection packages renames its componentContext and componentManager types and switches to Preconditions and the fragment factory. The Kotlin PaymentsBottomSheetFragment implements GeneratedComponentManager<Any> and types its context as ContextWrapper. After that, the app-local GeneratedComponentOwner, ContextUtils, HiltViewModelFactories and PreconditionChecker may have no callers left. I need to search the project before deciding whether to delete them. Subclasses that cast generatedComponent() or reference the old field types also need a look.

For tests, I want a fragment test that attaches to one activity and checks that injection ran once. It should also check that generatedComponent() returns the same instance on repeated calls. Another test should re-attach the same fragment instance to a second activity and expect an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Finally, I'd check that the inflater's context unwraps to the host activity and that the default view-model factory can build an injected view model.